StudentMeFragment no longer builds. The helper and callback APIs it uses have been renamed across the project, and this fragment still calls the old names. It still overrides `onResult` on the HttpTask callback, calls `HttpUtils.sendRequest`, uses `UserUtils.getUserId`, `StorageUtils.getPicDir`, `BitmapSaveUtil.save` and `ViewHolderFactory.create`. The other "me" screens have already been moved to the current names. This fragment needs the same treatment so the student profile screen compiles and works as before: loading user info, showing and saving the QR code, and listing and switching mapped users.

Right now StudentMeFragment is written against helper names that the rest of the project has dropped. The HttpTask callback overrides `onResult(String result, String url)`. The three calls to the mapped-user and account-switch endpoints go through `HttpUtils.sendRequest`. The QR dialog encodes `UserUtils.getUserId`, builds its save path from `StorageUtils.getPicDir`, and saves with `BitmapSaveUtil.save`. The mapped-user list adapter gets its holder from `ViewHolderFactory.create`. The sibling screens, StudentLauncherActivity, ManagerMeFragment and MeFragment, are being moved to `onResponse`, `HttpUtils.request`, `UserUtils.getUid`, `StorageUtils.getImageDir`, `BitmapSaveUtil.saveView` and `ViewHolderFactory.getHolder`. The likely cause is simply that this file was missed when the utilities were renamed.

The fix is a rename at each call site, with no change in behaviour. I keep the arguments exactly as they are. Each HttpUtils call keeps the `1` argument, the same endpoint strings, TAG, the bean class and the same `uid`/`toID` parameter arrays. The QR size stays at 500. The file name is still built from `System.currentTimeMillis()` with ".jpg". The toast text does not change. The body of the HttpTask callback stays as it is too: it calls `scrollView.onRefreshComplete()` first, then shows the failure toast when the result is null. Only the method name changes, to `onResponse`.

One option would be thin deprecated wrappers in the utility classes under the old names, so this file compiles untouched. I'd rather not. The sibling screens use the new names directly, and keeping two names for each helper invites drift. `getUserId` versus `getUid` is also worth settling. This file already calls `UserUtils.getUid(getContext())` for request parameters and for the current-user check in the adapter. Using `getUid` for the QR content makes the screen consistent with itself. It also matches what ManagerMeFragment and MeFragment now encode.

Points to watch. The `HttpUtils.ResponseCallback<T>` generic interface already has that name here, so the anonymous classes only need the method-name change. StudentLauncherActivity renames `onError` to `onFailure` in that interface. I still need to check whether the `onError` overrides in these callbacks, which fall outside the parts I'm touching, need the same rename. If they do, javac will flag them. The adapter keeps calling `holder.findView(view, id)`. I should confirm that the holder returned by `getHolder` still exposes `findView` with that signature, since StudentLauncherActivity's code relies on it. I should also confirm that `displayStretchedImage` is still the avatar call, because that line is untouched.

There may be other call sites in the project on old names that aren't part of this pass. A project-wide compile will show them. I shouldn't assume they're already fixed.

Testing is mostly a compile check plus a manual pass through the screen. A useful instrumented or manual test covers four things. Pull-to-refresh completes and shows the failure toast when the response is null. The QR dialog renders a code for the current uid. Long-pressing the code writes a .jpg into the image directory and shows the stored path. Switching users lists the mapped accounts, marks the current uid, and sends `uid` and `toID` to the change endpoint. If there is a unit-level seam, I'd pin the QR content to `UserUtils.getUid`.